The continuation class behind the device pairing controller's device-list step refers to its coroutine base class, completion and source block through short, unclear type names. This makes the suspend flow hard to follow. It should use the standard Kotlin coroutine types, like its sibling continuations.

Right now DeviceListContinuation extends jg.c, its constructor takes an hg.f_2 completion and passes it to super, and its source field is typed qg.n_2. It also keeps the saved controller, devices info, iterator, label and result for resuming. The sibling classes are DeviceInfoContinuation, DeviceConnectContinuation, DeviceBindContinuation and the SuspendLambda-style collectors. They are being moved to ContinuationImpl, Continuation and Function2, so this one should match. I'm not adding a wrapper or alias. Naming the real types directly keeps every continuation in the controller readable the same way.

Only the supertype and the two type references change. The fields, the constructor's shape and the super(completion) call stay as they are, so resume behaviour should be unaffected. This assumes ContinuationImpl really is what jg.c stood for. The call sites in DevicePairingController that build this continuation or assign source still need a look to confirm they pass a Continuation and a Function2. A test should drive the device-list path through a suspension and resume, and check that iteration over the devices picks up where it left off.